When a user taps the praise button on a post, the count and highlight change right away. If the request fails, they stay changed, so the screen shows a like that never happened. A failed un-collect also leaves the collect state wrong. On failure, the UI should return to its real previous state.

The click handler on the praise view updates mTvPraise optimistically. It sets a new count, falling back to "1" on NumberFormatException, then calls likePost(v.isSelected()) and flips the selected state. likePost's onFailure is empty, so a network or server error leaves the wrong count and highlight. To roll back I need the values from before the tap. isSelector is already v.isSelected() before the flip, so it is the old state. likenum is in scope in the handler and is probably the old count text. I pass it into likePost and make both parameters final so the anonymous callback can use them. On failure I restore the text and the selected state. Keeping the old values is simpler than re-fetching the post or reversing the arithmetic.

cancelCollect also ignores failure. Posting EventType.collect_success there probably makes whatever listens for it mark the post as collected again. I still need to check that the subscriber handles that event that way. A test should fail togglePostLike and assert that mTvPraise has its old text and selected state. It should also fail cancelCollect and check that the collect indicator comes back.